When a zoomed image is panned, the vertical position is clamped the wrong way round. The picture can slide past its top edge and gets stuck when dragged past its bottom edge. Vertical panning should be bounded exactly like horizontal panning so the image edges stay in view.

In ZoomState, the horizontal translation is clamped to the range from -imageWidth*(scaleX-1)-horizontalPadding up to horizontalPadding. That is the correct range: when the image is scaled up, the translation can only go to horizontalPadding or below. The vertical translation uses mirrored logic. It caps matrixTop at imageHeight*(scaleY-1)+verticalPadding and applies -verticalPadding as a floor. With height 100, scaleY 2 and no padding, the current comment itself says this keeps Y in [0, 100], which is the wrong side of zero. A positive MTRANS_Y moves the image downward, so the user sees the gap above it instead of the part below.

I am fixing this by rewriting matrixY to match matrixX term for term: take the max with the negated overflow minus padding, then the min with verticalPadding. I am not just flipping signs inside the old ordering. Mirroring X is simpler to reason about, and it makes the upper bound the one that wins if the bounds ever cross, just as it does for X. At scaleY of 1, the range collapses to the padding band, as it does for X. A test should check that with height 100, scaleY 2 and padding 0, matrixTop values of 50 and -150 clamp to 0 and -100, and that padding 10 widens the range to [-110, 10].